The injection factories in app.injection implement a cryptic interface, i.a.a, and null-check provided values through an unclear helper, g.a.b.b. This makes them hard to read and ties them to unclear types. They should use the standard javax.inject Provider contract and Dagger's preconditions so they integrate cleanly with normal Dagger wiring.

ConfigFactory currently implements i.a.a<DisplayNameHolder>. Its static provideConfig passes module.provideUtils() through g.a.b.b, which is probably a null check on the provided value, although the name doesn't say so. The same pattern repeats across the sibling factories, such as ContextFactory, LoggerFactory, StorageFactory and NetworkFactory. Some of those also take i.a.a<Context> or i.a.a<UserRepository> in their fields, constructors and create methods. I want every factory on javax.inject.Provider, with Preconditions.checkNotNullFromProvides doing the null check. The whole package should then speak the standard Dagger vocabulary and the factories stay interchangeable.

ConfigFactory depends only on the module, so only its interface, imports and provideConfig body need to change. Any code elsewhere that stores these factories as i.a.a, such as a component, still needs a look and probably has to switch to Provider too. A test should check that provideConfig returns exactly what provideUtils returns. It should also check that a null from the module raises a NullPointerException through the Dagger check rather than passing silently.